The remote controller and drone setup screens each keep their own copy of the last name sent, so that a name being typed is only written to the hardware when it changes. This duplicated bookkeeping is easy to get wrong. The edit row itself should report only new text, so both screens stay simple while still sending a name only when it changes and still honouring Enter.

Right now the remote controller setup activity polls `rcName.getText()` on every pass. It compares the text with a `sentRcName` field, calls `setRemoteControllerName` for text without a newline only when the two differ, and resets the field to null when a newline triggers the final send and `minimize()`. `DroneSetupActivity` repeats the same pattern with `sentProductName`. The logic is identical in both places, so I'm moving the "has it changed since the last poll" check into `EditRow` as `getChangedText()`. It keeps a private `lastText` and returns "" when the text matches what the previous call saw. This fits the existing convention in both callers, where empty means "send nothing". Each activity can then drop its field and send whenever the result is non-empty.

Edge cases are worth checking. `minimize()` empties the field, so the next poll records "" as the last text. Typing the same name again then counts as a change and is sent, which is what resetting to null achieved before. Clearing the field and retyping an identical name now also re-sends, which is probably harmless. Tests should pin down four things: a repeated poll of unchanged text returns "", a newline sends only the text before the first newline and minimizes the row, retyping after minimizing sends again, and empty text never sends.